The watermelon bow item class is cluttered with casts that do nothing: the arrow entity type built from the builder is cast to EntityType, the null player passed to the sound call is cast to PlayerEntity, and the sound looked up from the Forge sound registry is cast to SoundEvent. An import is kept only for one of those casts. This noise makes the shooting code harder to read and review. The banana bow and the enhanced watermelon crossbow get the same cleanup. Behaviour must stay the same: same registry names, same sound and pitch, same arrow stats.

Right now the class builds its arrow entity type through the builder chain, ending in setRegistryName("entitybulletwater_melon_bow"), and casts the result to the raw EntityType even though the field is already declared as raw EntityType. The two helpers that spawn an arrow, the player shot and the ranged-attack shot, each play the "entity.arrow.shoot" sound through func_184148_a. They pass (PlayerEntity) null as the first argument and cast the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The SoundEvent import exists only for those casts.

None of these casts add anything, as far as I can tell. The sound registry is probably typed to SoundEvent, so getValue already returns the right type. The null cast would only matter if another func_184148_a overload could accept null in the same position with the same arity. The overload I expect beside it takes a block position rather than three doubles, so a bare null should still pick the coordinate version. The banana bow had a comment claiming the cast picks the overload, and I'm dropping that cast and comment there too. The compiler will settle this: if the call were ambiguous, it would fail to build rather than silently change behaviour.

I'm not rewriting the sound calls into a shared helper. Both bows have near-identical shoot methods, but merging them is a larger change than this cleanup needs. I'm only removing the casts and the now-unused SoundEvent import. PlayerEntity is still needed elsewhere in the class, probably for the player-facing shoot path, so that import stays, though I should confirm it isn't left unused. The enhanced crossbow's arrow type gets the same cast removal, and BananaBowItem also drops its float, double and int literal casts in favour of plain literals (1.5f, 2, 1, 0.2f). That keeps each value the same, though 2 is now an int literal and 0.2f a float one, each widened where it is used.

What needs to stay fixed: both registry name strings are unchanged; the pitch formulas are unchanged (1 / (random.nextFloat() * 0.5f + 1) + power / 2 for the player shot, and the same without the power term for the ranged shot); the volume stays 1 and the category PLAYERS. A clean compile is the main check. Beyond that, a quick in-game shot from each bow should show arrows registering, the shoot sound playing, and damage and knockback as before.